The search fragment's field for the current search source is being renamed, and the corrected-keyword span still uses the old name. It has to follow the rename. Otherwise the span stops compiling, and the corrected-search report and the source handed to the search container break.

When the user taps the corrected keyword, the span reports the corrected-search event through VivoDataReporter.reportCorrectErrorSearchEvent. It sends the fragment's current search source, and the comment says this happens before the value is overwritten. It then sets the source to 6 for "corrected keyword" and calls prepareSearchRequest. If the parent is a ResListSearchContainerFragment, it clears the correct-error flag and passes the source on through setFromKeyword. All three uses read or write fragment.mFromKeyword, but the fragment field is being renamed to cfromKeyword. The search result callback already moves its expose reporting to the new name.

I only change the name and keep the order exactly as it is: report first, then assign 6, then request and pass the value on. Swapping the report and the assignment would make the report carry 6 instead of the earlier source. A test should check that the reported source is the earlier value and that the container receives 6.